The text style editor still relies on its own older helpers for dp-to-pixel conversion, activity liveness checks and pro status. Meanwhile the surrounding fragments have moved to one shared set of app-wide helpers. The screen should use the same checks as the rest of the app, so that the pro label and the refresh after a configuration change behave like the other editor and paywall screens.

TextStyleFragment mixes older helpers. The bottom-row inset logic converts 110 dp through DensityUtils.dpToPxSystem. onConfigurationChanged refreshes the style, case and alignment icons only when ActivityUtils.isActivityValid and ActivityUtils.isActivityReady both pass and the fragment is added. onResume hides proLabel based on AppSettings.isProUser. Other fragments, such as ChangeMenuFragment and StickerSearchFragment, now guard on AppUtils.isContextAlive. FreeTrialFragment reads AppSettings.isPurchaseAdFree. So this screen drifts from them, and it keeps the older helper classes alive for no reason.

I'll switch the conversion to AppCallbacks.dpToPxSystem with the same 110.0f argument. I'll replace both activity checks with AppUtils.isContextAlive(baseActivity). The condition then calls the same check twice, which is redundant but harmless, and I can tidy it later. The pro label will key off isPurchaseAdFree, so it matches the paywall's notion of a purchased user. It is still re-checked on every resume. I'm reusing the shared helpers rather than adding wrappers here, so the behaviour lives in one place. Any remaining callers of the old helpers still need a look before those helpers can go. A test should confirm three things: the bottom row offset still comes from 110 dp, the icons are not refreshed when the activity is gone, and proLabel is GONE exactly when isPurchaseAdFree is true.